Every view lookup across the activities, fragments and adapters casts the result of findViewById to the field's type. Those casts are redundant once the build targets an SDK where findViewById is generic. They add clutter and lint warnings. Remove them everywhere without changing behaviour.

In ReviewsActivity's onCreate, the progress bar, recycler view and add-review button are fetched with explicit casts to GifView, RecyclerView and Button. The same pattern runs through OrdersActivity, ProductsFragment, ProductsAdapter's ViewHolder, the filter and setup screens, and both phone-confirmation screens. Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target infers the type, so each cast is noise and the IDE flags it. I drop the cast and let the declared field or local type drive inference. This needs compileSdk at 26 or later, which is probably already the case and worth confirming in the build file.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one case to watch is where the result is passed straight into a method call instead of being assigned. There, inference can fall back to View and break compilation, so a cast stays. The sites here all assign, and the compiler settles the rest. A test only needs to show the screens still inflate and bind their views.